The video config's title overlay breaks for some text. When the title is encoded to hex, bytes below 0x10 lose their leading zero, so the string can't be decoded back reliably. Reading a config with no Title attribute can also fail. Titles should round-trip correctly, and a missing title should just be null.

The byte-to-hex helper masks each byte with 0xFF, which fixes sign extension, but Integer.toHexString gives no padding. A byte like 0x05 becomes "5", not "05". The hex string then has a variable width per byte, and any decoder that reads two characters per byte goes out of step. That garbles the GBK title or throws on an odd length. Formatting each byte with "%02x" always yields exactly two lowercase digits. The output stays the same for bytes 0x10 and above, and only the short ones gain a leading zero.

On the read side, reader.getAttribute("Title") can probably return null when the attribute is absent, and decodeTitle is then called on null. I'll guard the call so Title is simply set to null in that case. It's probably worth checking whether decodeTitle copes with an empty string. Tests should cover a title whose GBK bytes include a value below 0x10 round-tripping intact, and parsing a config without a Title attribute.